Reading the saved PIN error state opens the PIN file and its object stream, but these are never closed. Each read leaks a file handle, and on a device that reads often this can pile up. The read should release the file every time, whether it succeeds or fails, and still return null on failure as it does now.

Right now readErrorFromFile builds a FileInputStream on PlanetEncryptUtils.getPinFilePath(), wraps it in an ObjectInputStream, and returns the cast result of readObject(). Neither stream is ever closed. On success the method returns with both open, and in the catch path they are simply dropped. The fix is try-with-resources declaring both streams. Resources close in reverse order, so the object stream closes first and then the file stream. If the ObjectInputStream constructor throws, for example on a bad stream header, the file stream declared before it is still closed. A finally block with null checks would do the same job but is noisier and easier to get wrong.

The existing catch of Exception stays, so the method still returns null for a missing, corrupt or wrongly typed file, as the comment says. An exception thrown while closing is also caught by it. A test should read a valid file, a missing file and a garbage file, and confirm the file can be deleted or rewritten afterwards. The write path probably needs the same treatment and is worth checking.